FlagItem still calls CellGrid through the old accessor names size() and getSlot(i). The grid and inventory classes are being moved to the getSize()/getItem(i) naming used by the rest of the codebase, so FlagItem needs to follow or it stops compiling.

FlagItem has two loops over a CellGrid. One is the matching check, which looks for a FILLED_MAP. The other is prepareOutput, which copies the first filled map it finds and sets stackSize to 1. Both loops get their bound from grid.size() and read each cell with grid.getSlot(i). Across the project, inventory-like classes are being renamed to one vocabulary: SingleSlotContainer now uses getItem, ItemDropper calls inventory.getSize() and getItem, and Sheep calls this.inventory.getItem on its CellGrid. With that rename, the old calls in FlagItem no longer resolve.

The fix is to swap in getSize() and getItem(i) and change nothing else. The loop conditions stay exactly as they are, including the existing str == null guard in prepareOutput, and so does the map test. I am not adding a compatibility alias, because that would keep the split naming. A compile, plus a recipe test that a grid holding one filled map still matches and yields a single copied map, should pin down that behaviour is unchanged.